The Live TV screen code still uses leftover series-style names such as selSeason, favNames and loadingCallback, and raw magic numbers in Toast and visibility calls. That makes the group-overlay navigation and the PIN prompt hard to follow. The goal is to rename these to what they actually mean and use the named Android constants, with no change to behaviour, so the code is easier to maintain.

In the overlay click handler, the previous and next buttons (cases 4 and 5) move through groups using owner.getSelSeason() and check the upper bound against getLastIndex(owner.getFavNames()). Those names suggest seasons and favourites. In fact the index is the group shown in the Live TV overlay, and the list is the groups currently visible. HomeFragment is being renamed: selSeason becomes overlayGroupIndex, favNames becomes visibleGroups, and loadingCallback becomes backCallback. The Kotlin getters change with them, so every Java caller has to follow.

Here that means switching to getOverlayGroupIndex() and getVisibleGroups(). The bounds stay exactly as they are: the previous button still steps back only while the index is above 0, and the next button steps forward only while it is below the last index. The wrong-PIN toast uses 0 for its duration, which I am replacing with Toast.LENGTH_SHORT; that is the same value. GroupSelectionLambda and CategoryKeyListener get the same treatment, using View.GONE, View.VISIBLE and the KeyEvent constants. Any other references to the old getters still need a search. A check should confirm that stepping through the overlay groups stops at both ends exactly as before.